Book list items (the view_list_item_book layout) render the delete action beside each book, but the item is a plain container, so nothing reveals or hides that action. Users should be able to swipe a book row left to show its delete option and swipe right or tap to close it. The binding must expose the row with its real type so screens can control swiping.

Right now ViewListItemBookBinding exposes swipeItemLayout as a FrameLayout. The constructor takes a FrameLayout, and the impl casts bindings[6] to FrameLayout. A FrameLayout only stacks its children, so reDelete sits over or under reBook and nothing moves it aside. Callers can't turn swiping on or off or close an open row, because the field has no such methods. I'm adding a SwipeItemLayout in com.cynonor.filinovel.view. It extends FrameLayout, places its second child past the right edge, scrolls within 0 to the menu width as the finger moves, and snaps open or closed at half the menu width. It offers setSwipeEnable and close.

The layout XML needs to use the new tag. The binding field, the constructor parameter, and the cast in ViewListItemBookBindingImpl all need to switch to SwipeItemLayout, and the now-unused FrameLayout import goes away. Typing the field directly is better than casting at each call site. Adapters will probably want to turn swiping off in edit mode, when the checkbox shows, and to close rows that get recycled. Those call sites still need a look. A test should check that a left drag past half the menu opens it fully, a shorter drag closes it, and swiping does nothing while disabled or when there is no second child.